The switch in ComposableLambdaWrapper2 still carries a body for kind 21, which calls HomeDashboardScreens.DashboardContent, even though nothing builds a wrapper with that kind. The dispatcher should list only the kinds that are actually used. Code that is never reached should not sit beside the live cases, where readers assume it matters.

In ComposableLambdaWrapper2, case 21 casts the captured values to HomeDashboardViewModel, two DashboardSection values and a Function1. It then calls HomeDashboardScreens.DashboardContent with flags from PriorityCalc.spreadBits(changedFlags | 1). As far as I can tell, nothing constructs the wrapper with kind 21, so the branch is dead. It still ties this class to the dashboard types. The same cleanup is going on in ComposableLambda3 and ParameterizedComposable, so I'll follow their pattern: take the case out and leave a short comment naming the class that holds it now, ComposableLambdaWrapper2HomeUnused.

I keep a comment in place of the case rather than deleting it silently, so the gap between 20 and 22 is explained. Before removing it I need to confirm that no call site passes 21 and that the Unused class exists and compiles. After the removal, a 21 would fall through to whatever the switch's default does, so I should check that path. A test should build the cases that remain, including 20 and 22, and check that each one still calls the same composable with the same flags.